Tapping a phone link on the special-activity web page places a call immediately, with no chance for the user to confirm. Any page whose address merely contains "tel:" somewhere, for example in a query string, is treated as a call and never loads. Phone links should open the dialer with the number filled in, and other pages should load normally.

Right now shouldOverrideUrlLoading in SpecialActivityWebViewClient uses url.indexOf("tel:") < 0 to decide whether a URL is a phone link. So an http page carrying something like "?hotline=tel:..." in its query falls into the call branch instead of being loaded. That branch fires Intent.ACTION_CALL, which places the call without the user confirming it. I'll change the test to url.startsWith("tel:"), which matches how the mqqwpa: branch already checks its scheme. I'll also switch the intent to Intent.ACTION_DIAL so the dialer opens with the number and the user places the call. I'm not trying to keep ACTION_CALL behind a permission check. Auto-dialing from web content isn't wanted anyway, and ACTION_DIAL probably needs no call permission at all.

Everything else stays as it is. mqqwpa: handling, the view.loadUrl fallback, and returning true are unchanged. The existing test asserting ACTION_CALL for "tel:01012345678" needs to expect ACTION_DIAL with the same data. A second case should pin down that an http URL only mentioning tel: in its query ends up as the WebView's last loaded URL. Whether the manifest's CALL_PHONE permission is still needed elsewhere needs a look.